Two problems show up on the base activity screens. On the help centre, tapping the toolbar's Up arrow offers the call dialog again instead of simply closing the screen. Clearing the cache in settings shows no toast, and its spinner does not reliably go away. Up should just close the screen, and toasts should appear whatever thread asks for them.

In BaseActivity, when the toolbar exists it becomes the support action bar, and Up is enabled according to shouldShowBack(). A tap on the arrow then goes to the menu as android.R.id.home, where subclasses are free to handle it. The help centre probably catches it there and re-offers the dial prompt. I want Up to close the screen no matter what a subclass does with its menu, so I'll set a navigation click listener on mToolbar that calls onBackPressed(). That beats hunting down each subclass's onOptionsItemSelected. A test should click the toolbar's navigation ImageButton on the help screen, check that the activity is finishing, and check that no new dialog was shown.

showToast(String) currently calls Toast.makeText directly. Callers running on TaskExecutor worker threads, such as the clear-cache flow, are probably why no toast appears. I'll post the toast through runOnUiThread so it works from any thread. The check for a null or empty string stays outside the posted runnable. The resId overload probably delegates to the string version, which still needs a look. The settings test should wait for a toast starting with "清除缓存", then idle the main looper and assert that progressDialog is no longer showing.